The streamer list screen on the home tab has no way to tell the user what is happening when things go wrong or are slow. A failed load shows no error message. An empty premium streamer section shows no "no streamers" text. The premium section shows no loading indicator while it fetches. The screen needs all three: an error message area, an empty-state text and a loading spinner for the premium section. The fragment must be able to reach them the same way it reaches every other view on the screen. Otherwise users face a blank or frozen list with no explanation.

Today the list fragment reaches its views through FragmentStreamerListBinding, which holds a typed final field for each view in the layout. Its static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block if any view is absent. It then builds the instance through one long constructor call. The binding has fields like progress, randomAmount and viewAll. It has nothing for an error panel, an empty-state label, or a spinner for the premium streamers section. So the fragment has nothing typed to toggle for those states.

I plan to add three fields. The first is rvError, typed as RvErrorBinding, since the error panel is the reusable rv_error layout (a LinearLayout root with a tvError TextView) included in this screen. The second is noStrm as a TextView and the third is premiumStreamerLoading as a ProgressBar. For the included layout, I look up the child view by R.id.rvError and wrap it with RvErrorBinding.bind. That gives callers typed access to tvError rather than a bare View. The other two are plain lookups like their neighbours. I append the three parameters at the end of the constructor and at the end of the call in bind. That keeps every existing argument in the same position, so the long positional list does not get reordered by mistake.

Each new lookup follows the existing pattern, so a missing view breaks to missingId. The error then names the resource. That makes these views required. The screen's layout, and any qualified variant of it, probably needs the ids rvError, noStrm and premiumStreamerLoading, or bind throws for every screen load. I still need to confirm the layout XML gains these views and the include, and that the include id matches. I also need to confirm the fragment code sets their visibility on error, empty and loading states.

A test should first pin down that FragmentStreamerListBinding.bind succeeds on the real inflated fragment view. StreamerListFragmentTest already binds list.requireView() that way. Beyond that, I would check a few states. The error panel's tvError should be visible with text when the backend fails. noStrm should appear when the premium list is empty. premiumStreamerLoading should be hidden once the streamers have loaded.